Across the app, toast messages are shown through the `T.show` helper with a bare `1` as the duration argument. Examples are the login, password-change and password-reset results and the password validation hints in `SetPasswordActivity`, and similar calls in many other screens. A reader cannot tell from these calls that `1` means "long". It could as easily be a count, a flag or a type code, especially since some calls pass a second small integer right after it. The duration should be spelled out with the platform's named long-toast constant at every such call. What users see should not change.

In `SetPasswordActivity`, every user-facing message goes through `T.show(context, text, 1, n)`. These include "登录成功", "修改成功,请重新登录", "原密码错误，请重新输入", "密码重置成功，请重新登录", the minimum-length hint and the "passwords don't match" hint. The fourth argument is `1` on success paths and `2` on failure or validation paths, so it is probably a style or type selector for the toast. The third argument is the duration, and it is a bare `1`. Sitting next to another small integer, it reads like part of the same code, and nothing at the call site says it is a duration.

The fix is to replace that literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. Android defines `LENGTH_LONG` as 1, and `T.show` probably hands the value through to the toast it builds. On that basis nothing changes at runtime. I still want to check the helper to confirm it does not read the value as something other than a Toast duration. I could instead add named constants inside `T`, or a `showLong` convenience method. I would rather use the framework constant: every Android developer recognises it, it needs no change to the helper's API, and it keeps the call sites uniform with the three-argument overload.

The fourth argument stays a literal `1` or `2`. Its meaning is not a Toast concept, and changing it is separate work that would need its own named values in the helper. This pass only covers the duration. The same pattern appears elsewhere, and I want those updated in the same sweep so the codebase doesn't end up half-converted. That includes three-argument calls like those in `NewsReplyAdapter`, `TopicDetailActivity1`, `MyBreakingNewsActivity`, `EditBreakingContentActivity`, `WebViewUtils` and `H5VideoNewsFragment`. It also includes four-argument calls in `ChannelActivity` and `MarkFocusActivity`.

Each touched file needs the `Toast` import. Some files may already import it or may use a different `Toast` class, and I should check before adding a duplicate or conflicting import. Call sites where the literal is `0` or some other value shouldn't be swept up blindly. Only literal `1` maps to `LENGTH_LONG`. I also need to make sure I don't touch the `1` or `2` in the fourth position by mistake. The surrounding behaviour in `SetPasswordActivity` must stay intact. That covers the delayed handler after login, the clearing of columns, login flag, token and user after a password change, and the `"register_over"` EventBus post. The only edit there is the argument.

Since this is meant to be behaviour-neutral, a test should pin down that `T.show` still receives a duration equal to 1 for these messages. Most simply, it can assert that `Toast.LENGTH_LONG == 1` holds for the target SDK. The toast should keep appearing for the long duration with the same text and the same second-level code as before. A build with all the converted files compiling cleanly is the main practical check.